The Reminder screen does not show a biller's saved reminder correctly. After a reminder is saved and the biller is picked again, the day labels, the mail and SMS ticks, the time slot and the biller itself are filled from the wrong server fields. The screen also does not compile cleanly against the current biller model and support action bar. A user should be able to save a reminder, reopen the screen, select the same biller and see the same choices they saved. The screen's existing menu and tap behaviour should stay unchanged.

When a biller is chosen, the response handler copies fields from `mainObject` into `billerInfo`, and the key each setter reads is shifted. `timeSlot` reads "AlertId", `billerName` reads "AlertTimeId", `onlineBill` reads "BillAmount" and `primaryMobile` reads "BillerName". The rest of the run is off in the same way, ending with `billerId` reading "OnGendateEventId". Each setter seems to have picked up a key from earlier in an alphabetical key list than the one it should read. That puts a due date into `sevenDays`, an IP address into `threeDays` and a CRN into `smsEnabled`. Everything that later restores the ticks and day labels from `billerInfo` therefore shows nonsense.

The fix is to give each setter its own key. `timeSlot` should read "AlertTimeId" and `billerName` "BillerName". `onlineBill` should read "OnGendateEventId". `primaryMobile` and `primaryEmail` should read "PrimaryContact" and "PrimaryEmail". `mailEnabled` and `smsEnabled` should read "SendEmail" and "SendSMS". `sevenDays`, `tenDays` and `threeDays` should read "XDuedateValue", "XGendateValue" and "YDuedateValue", and `billerId` should read "UserBillerId". The `secondaryEmail` and `primaryContact` lines already read the right keys and can stay. I am deliberately not renumbering or reordering the calls, so it stays easy to check each setter against its key.

The biller model now exposes the push flag as `sendPushNotification()`, and it has no `pushEnabled()`, so the push tick check has to call that getter. The comparison stays the same: a non-null value equal to "Y" in any case turns the tick on. Mail and SMS still compare against "1". The action bar setup calls `c(true)`, `a(true)` and `a("Reminder")`, and it is unclear what those single-letter names mean. I will use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` so the up arrow, home icon and title read plainly. The recharge reminder screen has the same calls and gets the same treatment.

`onOptionsItemSelected` and `onClick` both switch on `R.id` values. Those IDs are probably not compile-time constants in this build, which would make `case` labels fail to compile, so I will turn both into if/else chains on a local `id`. The behaviour must not change. Home calls `onBackPressed`, `action_plus` does nothing, and `action_tick` shows the confirm dialog. Those three return true, and anything else goes to the superclass. In `onClick`, the add-more case fell through into a default that only broke, so a plain branch calling `showAddMoreDialog` is equivalent. The odd/even click counters for online bill, mail, SMS and push are kept exactly as they are. The step where `mailMode` is set before the mail and SMS toggles is also kept.

One edge case is the local `String` variables declared inside the day-picker cases. They were scoped to the whole switch. Once each sits inside its own braces they are properly isolated, and the names do not clash anyway. I should also confirm that no other code still calls `pushEnabled()` on the biller model.

A test should pin down the round trip. It should set up a user with a biller, open the screen, pick that biller, choose 5 days for the ten-day slot and 2 days for the three-day slot, turn on mail and pick the 4–7 slot. Then it should save through the tick menu and confirm the dialog. After the success alert, it should reopen, pick the biller again and assert that the labels read "5 Days" and "2 Days". It should also check that exactly the expected ticks are visible and the others are not. A second test should cover saving with nothing chosen and expect a warning for each missing part.